When saved custom styles in the preferences are text that cannot be parsed as a style list, the style storage migration should leave them untouched. The preferences copy should remain the canonical one, nothing should be written to the new store, and the migration should report that it did not complete. No test covers this case today.

The test class already checks that a successful migration empties `savedApplicationCustomStyles`: the value read back afterwards is "". What it does not pin down is the opposite path, where the saved value is garbage such as "not a list". In that case the migration must not wipe the preference or store a partial result. Otherwise a user whose saved styles the store cannot hold would lose them silently. I am treating this as a coverage gap rather than a behaviour change. If the new test fails, I will have to look into `styleMigration.run`.

I seed the preference through `execute` with "not a list" and run `settings.styleMigration.run` inside `runBlocking`, the same way the neighbouring test does. Then I assert two things on the returned `AudioBookEvent`: its payload set is empty, meaning nothing was stored, and `flag` is false, which I read as the family ending BLOCKED and not migrated. Finally I check that `fetchValue` still returns the original text exactly. Those three assertions together separate "kept and blocked" from "cleared" or "half-migrated".